Retrying a failed ticket action always starts the tickets. A retried finish or a retried void acceptance calls the start action again, so the kitchen display never completes or clears those tickets. Each retry should repeat the action that originally failed.

DeferredListUpdate holds a kind, the model and a list, and its invoke dispatches on kind. Right now every branch calls model.startTickets(list): kind 0, kind 1 and the default. Its doc comment even says every kind starts tickets. So whatever deferred work is queued for finishing or accepting voids quietly turns into a start request. Probably the three kinds were meant to mirror the start, finish and void-accept requests the model sends. The fix is to map kind 1 to finishTickets and the default branch to acceptVoidTickets, leave kind 0 as startTickets, and rewrite the doc comment to match.

I keep the list reference uncopied, as documented, so later changes to the list still show up at run time. Whoever builds these objects with kind 1 or another kind still needs a look, to confirm they meant finish and void-accept. A test should invoke each kind against a fake model and check that exactly the matching method receives the same list instance.